The customer statistics and newest-customer data in the WwCustomer messages do not parse correctly. In SingleCusDateData, the timestamp for each daily data point is held as raw bytes, but the server sends it as a 64-bit integer, so the client ends up with an empty value. In Newestcustomerinfo, the nested customerinfo is parsed using the wrong message type, so the customer details inside it come out garbled or missing. Both should decode into the right types so that charts and newest-customer lists show real times and real customer data.

Right now SingleCusDateData declares timestamp as byte[], clears it to EMPTY_BYTES, writes it with writeBytes on field 2, and reads it only under tag 18, which is field 2 with the length-delimited wire type. The server sends field 2 as a varint, which arrives as tag 16. That tag matches no case, so parseUnknownField skips it and timestamp stays empty. amplitude on field 1 and total on field 3 already use varints and are fine. Newestcustomerinfo has a different fault: its customerinfo field on tag 18 points back to Newestcustomerinfo. The nested payload is therefore read with count/followVid-style field meanings instead of the customer relation schema the server uses.

The fix is to make timestamp a long on field 2, with a 0L default and a != 0 guard, read through readInt64 under case 16 and written and sized as int64. I am changing the type, not adding a workaround that decodes bytes, because the wire type itself is wrong and the bytes branch would never run. For customerinfo I keep tag 18, since it really is an embedded message, but change its type to CustomerRelationInfo. I still need to confirm that this message exists in the file with the expected fields. The sibling message in CustomerCgi gets the same kind of correction.

Any caller that treats timestamp as byte[] (turning it into a string, for example) or reads customerinfo as a Newestcustomerinfo will stop compiling and needs updating. Those call sites probably sit in the customer statistics UI and still need a look. Tests should cover three cases. First, parse bytes holding field 2 as a varint and check that timestamp equals that value. Second, round-trip through writeTo and the parser. Third, check that a zero timestamp is left out of the output. A nested customerinfo payload should also decode into CustomerRelationInfo fields.